The ENDR controllers wrap every Gson call with an explicit cast, for example (EndrProvincialPrintForm) gsonData.fromJson(..., EndrProvincialPrintForm.class). Gson's fromJson with a Class argument already returns that type, so the casts are noise that IDEs and static analysis flag as redundant. This is a cleanup: remove the unnecessary casts in the ENDR400 controller's load, insert and delete handlers, and do the same in the sibling ENDR200, 300, 500, 600 and 700 controllers. Nothing should change at runtime. The goal is code that reads more cleanly and gives fewer warnings.

In ENDR400Controller, the load, insert and delete handlers each read a request parameter (schFormParam, insertFormParam or deleteFormParam). Each then parses the JSON through gsonData.fromJson with EndrProvincialPrintForm.class and casts the result to EndrProvincialPrintForm. If gsonData is a Gson instance, as the name suggests, the generic signature fromJson(String, Class<T>) already returns T. The cast adds nothing at compile time, and the compiler inserts the same checkcast either way. The warning comes from that redundancy, not from a fault in behaviour. I should still confirm that gsonData's declared type is Gson, or something else with a generic return type. If it is declared more loosely, removing the cast would not compile.

The fix is to drop the cast and keep the typed declaration. I don't want to use var or widen the variable type, because the following calls (getProvincialId, getServerId) need the concrete form type. Nothing about null handling changes. If the parameter is null or empty, fromJson probably returns null, and the later getters would throw exactly as they do now. Any JSON syntax error still surfaces from fromJson in the same place. In the insert and delete handlers, the parse sits before the try block, and that stays as it is.

The same pattern appears in the ENDR200, 300, 500, 600 and 700 controllers, so I'll clean those in the same pass to keep them consistent. No new tests are needed, since behaviour is identical. A clean compile and the existing controller tests, if any, are enough to confirm nothing shifted.